The prayer toggle row's restart holder stores its two booleans as `first` and `second`. A reader cannot tell which one is the reminder toggle and which is the adhan toggle without tracing the constructor into the `PrayerToggleRow` call. The fields should be named for what they mean, so the two toggles are hard to mix up when this code is read or edited.

`PrayerToggleRowRestart` takes a `Prayer`, two booleans `z10` and `z11`, two `na.l_2` callbacks and a trailing int that it ignores. It stores `z10` as `first` and `z11` as `second`, and when invoked it passes them in that order to `SettingsScreenKt.PrayerToggleRow`, along with `onToggleReminder` and then `onToggleAdhan`. The ordering suggests the first boolean is the reminder state and the second the adhan state, so I'll rename them `reminderOn` and `adhanOn`. I infer this from the callback order. It is worth checking against the parameter names inside `PrayerToggleRow` before settling.

This is a pure rename. The constructor signature, the argument order and the `c1.s_2.B(1)` flag all stay as they are, so behaviour doesn't change. I'm keeping the trailing int ignored, as the existing Javadoc says. The holders `SettingsRowRestart` and `DeferredRender` use specific names such as `modifier` and `sourceId` rather than vague ones like these, and they get renames of their own. Any code that reads `first` or `second` directly still needs a search. A test should confirm that invoking the holder passes `z10` as the reminder state and `z11` as the adhan state to `PrayerToggleRow`.